The bridge method code reaches the xbridge registry helpers through short, unclear names such as d_2, c_2, e, f and a_2, so nobody can tell what each one does when reading it. Callers should use the descriptive names the helpers are now known by, with no change in behaviour.

In ThirdPartyAuthMethod, the LoginResultCallback's onSuccess builds its result by calling a_fully qualified com.bytedance.sdk.xbridge.registry.core.d.d_2.a with ThirdPartyAuthResultModel::class and casting the returned object. The neighbouring methods, UpdateCommonParamsMethod and TriggerInteractMethod, build their empty result models the same way. The IDL base classes use equally unclear names: a_2 for the base method class, c_2 for method keys, d_2 for model fields, e and f for the param and result markers, and g for string enums. The model creator is being renamed to BridgeModelCreator, so every caller that still writes d_2 stops compiling and needs updating.

I could keep d_2 through an import alias or typealias, but that keeps the unclear name in use. I'd rather point each call site straight at BridgeModelCreator.a. The package path, the member name a, the argument and the cast all stay as they are, so behaviour does not change. I still need to search the rest of the project for leftover references to d_2 and the other old names. The main check is that the project compiles. Beyond that, a test should confirm that onSuccess still produces a ThirdPartyAuthResultModel from the creator.